The database helper no longer lines up with the rest of the app. The manga library bean now keeps its list items under a general entries name, and the media type constant now exposes its stored identifier under a different field. The helper still uses the old names, so the build fails. Some newer code, such as the scrapers that look up library status, also needs the open SQLite handle itself. The helper should follow the new names, keep reading and writing the same rows, and let callers reach the underlying database.

Right now DbManager reaches into two shapes that have changed elsewhere. When it loads a manga library, it reads the detail rows into a list and appends them to lm.mangaDetails. When it saves one, it iterates library.mangaDetails. Every query, update, delete and insert on kamuy_sync and kamuy_search_values turns the media type into a column value through type.value. That covers findSync, the insert and update paths of the sync save, the clearing path, populateSearchCriteria, and the search value lookup. The library bean now names its list entries, and Constants.Type now calls its identifier code, so each of these references no longer compiles.

The fix is a straight rename at every use site, and it has to be complete. One missed String.valueOf(type.value) leaves the file broken. A partial edit that somehow still compiled against a leftover field would be worse, because a where clause would then quietly compare against the wrong value. I am not adding any mapping layer or keeping the old names around. The bean and the enum are the single source of truth, and DbManager is only a consumer, so mirroring their names is the smallest correct step.

The edge case that matters is the persisted data. The type column in kamuy_sync and kamuy_search_values already holds whatever type.value produced. If code carries different numbers than value did, rows written before the rename stop matching. Sync links and cached search criteria would then appear to vanish for existing users, with no error raised. Before I rely on the rename, I still need to look at Constants.Type and confirm that code keeps the same values per constant. If it does not, this is a schema migration, not a rename. The same care applies to the delete in the clearing path. It removes rows by source, series_id and type, and only when all three external ids are null, so a mismatched type would leave orphan rows instead of removing them.

Separately, other code now wants the raw SQLiteDatabase. The provider imports DbManager to check library status, so it probably reads tables directly. DbManager already has an isOpen-style check that tests this.database for null and calls isOpen, but it offers no way to reach the handle. I am adding a plain getter that returns this.database as is. I prefer this to adding a bespoke query method for each new caller, which would grow the class for lookups I cannot predict yet. The cost is that callers can see a null or closed handle. They should use the existing open check first, and they must not close the handle themselves, since DbManager owns its lifecycle. Any caller that writes through it should also respect the begin/end transaction pairing documented just below.

Other files have to agree with this. The bean's field rename and the enum's field rename belong to the same change. Every other reader of mangaDetails or Type.value across the project still needs a check, including list adapters and the provider code that builds LibraryMangaBean. Callers of the new getter should probably go through the shared DbManager instance rather than open their own.

Tests should pin down round trips. Save a sync link for a given source, type and series, then find it again and unlink it. Check that the row disappears once all external ids are null. Populate search criteria for one type and read them back without seeing another type's rows. Save a manga library with several entries and reload it with the same count and fields. One test should also check that the getter returns null before opening and a live handle after opening.